The owner held by ComposeDispatcher, and the owner read in VideoPlayer's progress callbacks, are typed as the unclear androidx.lifecycle name r0_2, which hides what they are. Both should be typed as the real androidx ViewModel so readers and maintainers can see that the owner is a view model.

Right now ComposeDispatcher imports androidx.lifecycle.r0_2 and uses it in three places. It is the type of the public owner field, the constructor parameter, and the local copy taken before the switch on kind. Each case then casts owner to a concrete view model that matches the kind chosen at construction. The name r0_2 says nothing, even though every cast target is a view model. So I am replacing the type with androidx.lifecycle.ViewModel. Behaviour stays the same: the field assignments, the constructor arity of 2 passed to super, and the casts are untouched. A wrong kind still throws ClassCastException, as the comment warns.

This only works if every class that is cast to actually extends the real ViewModel, and every caller passes one. That still needs a look across the project. VideoPlayer reads ScopedOwner.owner into a ViewModel local in the same way, so ScopedOwner's field type has to change too. The other references to r0_2 probably need the same update. A compile plus a test that builds a dispatcher for a few kinds and invokes it would pin this down.